The Prebid in-house banner adapter no longer builds against the current shared ad code. The base banner class, the SDK init manager, the lazy ad holder and the Prebid error helper now expose a Kotlin-style API: properties instead of getters, renamed named parameters, and extension-style helpers. The adapter still uses the older calls, and the Rx chain uses a method with an unclear name. The adapter needs to compile and behave exactly as before, with the same init, failure reporting and teardown order, so Prebid banners keep serving.

The adapter reads a BidResponse from the local extras. It then asks SdkInitManager to ensure the PREBID network, passing the store id in a bundle. It moves to the main thread with a call named J0, which is unclear but in this chain stands where observeOn belongs. On success it loads the banner. On error it reports ADAPTER_CONFIGURATION_ERROR through notifyBannerFailed with a named `ad` argument. The subscription goes into getInitDisposable() through a project-local addTo. onInvalidate disposes that same disposable, so loadBannerAd cannot build a banner after teardown. It then cancels the tracker scope and detaches the listener before destroying the banner.

The breakage comes from the shared types changing shape, not from anything wrong in this adapter's logic. ensureSDK now names its bundle parameter initExtras. notifyBannerFailed names its ad parameter baseAd. The init disposable and the holder's instance are properties, so getInitDisposable() and getInstance() need to become initDisposable and instance. PrebidHelper's conversion is now an extension, toSdkError, called on the AdException. LazyAdHolder's type argument is nullable in the sibling adapters, so idsProvider here should be LazyAdHolder<out NativeAdInfo?>? to match what is assigned to it. I'll switch the main-thread hop to observeOn and take addTo from the RxJava3 Kotlin extensions, as the Appodeal adapter now does.

I could keep a thin wrapper or the qualified PrebidHelper import and call the helper statically. But the other adapters move to the extension form with a member import, so the same style here keeps them consistent. Positional arguments would also dodge the rename, but the named arguments say what `this` and the bundle mean, so I keep names and update them.

The behaviour has to stay identical. The order in onInvalidate matters: disposing initDisposable first is what stops a late init success from creating a banner on a torn-down adapter. Since the same property is both the addTo target and the dispose target, that guarantee holds. In onAdFailed a null exception message still becomes empty text via orEmpty(). The creative id bundle can now be null in more cases because the holder's type is nullable. That is acceptable, since the override already returned a nullable value through the safe call. I should still check that callers of getAdCreativeIdBundle handle null, and that the rest of this file has no remaining getter-style calls into the converted classes.

Tests should pin down three things. An init error reports ADAPTER_CONFIGURATION_ERROR with this adapter as the ad. An AdException in onAdFailed maps through toSdkError and passes its message, or empty text when the message is null. Invalidating before init completes means no banner is created and no load is reported.